On the home feed, menu sections show buttons with no text, so users cannot tell what each link opens. The section title also repeats once for every link in the menu instead of appearing once. Each button should carry its link's label, with one title above each menu section.

In the bind path for ClickableLinkModel rows, the adapter casts the view holder to MenuContentViewHolder and only attaches a ClickHandler to menuButton. It never sets the button's text, so a recycled or freshly inflated button shows whatever the layout default is. I will take the label from the model and call setText on every bind, so recycled holders cannot keep a stale label. The model may carry a cell model with its own label. When getCellModel() is non-null I use its getLabel(), and otherwise I fall back to the link's own getLabel(). Casting once to a local and reusing it for both the text and the click handler keeps the two consistent.

In the catalog list builder, addSectionTitle(content.title) sits inside the loop over items, so each link gets its own copy of the title. Moving the call to before the loop gives one title per menu section. Tests should check that each button shows the cell model's label when present and the link label otherwise, and that a menu with several items produces exactly one section title. A menu with zero items now still gets a title, which probably needs a look.